Every callback class that talks to the Unity billing bridge keeps its BillingUnityInterface reference in a field and constructor parameter named only `m`. The name says nothing about what it holds, so code like the consume-finished listener is hard to read and review. The reference should have a descriptive name, used the same way in every listener and in the Unity callback, with no change in behaviour.

Today ConsumeFinishedListener stores the interface in a private field `m`, set from a constructor parameter also called `m`. It reads everything through it: currentSku, the consume result tokens, pendingPurchases, sendToUnity, consumePurchase and logDebug. The purchase-finished, query-inventory and setup-finished listeners and UnityCallback follow the same pattern, so the one-letter name runs through every file. I am renaming the field and the constructor parameter to `billing` in all five classes at once. Each assignment becomes `this.billing = billing`, so the parameter shadows the field exactly as before. I am not adding accessors or restructuring how the listeners reach the interface's fields, because that would turn a readability fix into a design change.

This is purely a rename. Any `m.` left behind in a class would fail to compile, so the build catches gaps. The static BillingUnityInterface.logTag references stay as they are. Callers probably pass the interface positionally to these constructors, so they should need no change, but I still need to check that. Behaviour must stay the same. The SKU still falls back to currentSku when the purchase is null. Only one queued consume starts per completion, in queue order. Every result still produces the same token. A test should pin down that consume results and the pending-queue drain are unchanged.